The call-us screen sends the contact form through an Rx chain whose scheduler and subscription-container calls have unclear names, so nobody can tell which threads it runs on. It should read as plain, standard RxJava, and must behave the same as today.

Today the method that submits the contact form calls setcontact(name, phone, des, subject) on the API service. It runs that call through subscribeOn(c.b.i.b_2.b()) and observeOn(c.b.a.b.b_2.a()), and it hands the disposable to createHelper().b(...). The results go to CallUsSabtCallback and CallUsIgnoreError. The names are unclear, but the pattern suggests a background scheduler for the request and the main thread for the callbacks. So I plan to write them as Schedulers.io() and AndroidSchedulers.mainThread(), and to register the subscription with add(...) on the container that createHelper() returns.

I could hide these behind a small local helper instead. But the same chain repeats across many screens, and other loaders and timers get the same rewrite, so using the library calls directly keeps everything consistent. I still need to confirm that createHelper() really returns something with add, probably a CompositeDisposable. I also need to confirm that the two scheduler calls really are io and main-thread, so that threading does not change. A test should check that both callbacks run on the main thread, and that disposing the container cancels a submission still in flight.